The loading screen and the main game activity use vague or misleading names for their state. The static boolean that controls whether the progress loop keeps updating is called just `flag` in both classes. In the main activity, the switch for choosing the separate loading screen reads like a class name, the alarm service field is a bare abbreviation, and one handler constant is spelled `HANDLE_` while its siblings use `HANDLER_`. Rename these so the code reads clearly, with no change in behaviour.

In LibLoadingActivity, a private static boolean named `flag` is set to true in onCreate. The worker thread checks it on each of its 101 iterations. While it is true, the thread updates the progress bar and sleeps 180 ms. Once it is false, it skips the sleep and runs straight to 100, then finishes the activity. hideLoading and the handler's case 1 also clear it. The class comment already says what it means, but the name forces every reader to look up that comment. It really means "loading is still in progress", so `isLoading` fits, and the existing comments that mention `flag` must be reworded to match.

The same vague `flag` exists in xhActivity for the ProgressDialog loop, so I rename it there too. That keeps the two loading paths consistent. In that file I also rename `LoadingActivity` to `useLoadingActivity`, since it reads like a type name when it is really a choice between the separate activity and the dialog. I rename `am` to `alarmManager` and fix `HANDLE_GOTO_CREATEROLE` to `HANDLER_GOTO_CREATEROLE`, changing both its declaration and its case label.

Since these fields are private, the renames stay inside each class. Still, I should search the project for any leftover references, including in comments. No conditions, values or control flow change: the progress loop bounds, the sleep, the message what=1 and all the true/false assignments stay identical. There is no new behaviour to test. A build, plus a quick check that the loading screen still advances and closes on hideLoading, is enough.